Several client-side problems show up when working without a server account, or when changing a password. In local mode, adding an NVR with no per-channel names fails or stores the wrong device types. Changing the channel count of a node id that does not exist quietly alters some other device. Reading the local list file repeatedly leaves files open. Changing a password can put the new password into the log output. Local lists must stay correct, the app must not exhaust open files, and passwords must stay out of logs. The tests should cover each of these.

In local mode, `addNodeInfoEx` builds the parent entry and, for an NVR (`nodeType == 1`), one child per channel. The parent is built with `devPriority` in the device-type slot of `FileUtils.toDevItemInfo`, and unnamed children are built the same way. So whatever priority the caller passes ends up as `dev_type`. The child loop also calls `childNames.size()` without a null check, so a caller that passes no names crashes. I want the parent typed `DEVICE_DVR` when `nodeType == 1`, otherwise `DEVICE_CAMREA`. Every child should be `DEVICE_CAMREA`, and children without a name should be called "NVR 1", "NVR 2", and so on.

`modifyDevNum` searches the local list by assigning `old = list.get(index)` on every pass before comparing ids. With an unknown id the loop ends with `old` pointing at the last entry, and that entry gets rewritten. I'll assign `old` only on a match, so a miss changes nothing and reports the not-found path. The test comment calls that -103, and the engineer should check that this is what the callback actually gets. Rather than rebuild the loop around an index sentinel, the smallest fix is to move the assignment inside the match branch.

`FileUtils.readFile` probably opens a stream without closing it; that still needs a look. For `modifyUserPassword` I still need to trace where the new password reaches `LogOut` and stop it there.

The tests need to pin down these behaviours. Add an NVR with 2 channels and null child names: expect 200, three entries, `DEVICE_DVR` first, `DEVICE_CAMREA` last, and a last entry named "NVR 2". Setting the NVR's channel count to 0 should leave one entry. Calling with "404" should leave that single entry with `dev_ch_num` still 0. The test toggles `setLocalList` inside try/finally so later tests see server mode again. For descriptors, I count entries under /proc/self/fd, read a temp file 20 times, and require the count to stay below the starting count plus 20. This is Linux-specific but works under Robolectric on a typical host. In the existing login test I change alice's password to "Secret-9", expect 200, and scan `ShadowLog.getLogs()` so no message contains that string.